The torrent start-up code is hard to follow because the folder helper and the file-access adapter that AppController hands to libtorrent have meaningless names: a class called e_2 with a method H, and a class called i. Readers of AppController, TorrentEngine and the tests cannot tell what these do. They should carry names that describe their purpose, with behaviour unchanged.

In onCreate, AppController sets up prefs and editor, then calls e_2.H(this), which creates the torrents data folder under getFilesDir() and the Download folder. After that it builds a posix_wrapper from new i(this) and calls swigReleaseOwnership on it. The class i is a subclass of posix_wrapper with an empty constructor, so every call falls through to the native POSIX code. None of that needs to change; only the names hide the intent. I'll rename e_2 to TorrentDirs and H to makeDirs, which says it makes the directories, and rename i to FileAccessWrapper, which matches its doc comment. I'll keep dataDir and downloadDir as they are, because they already read well.

Since this is a pure rename, every caller has to move with it. That means the imports and calls here, TorrentEngine.saveDir, and HomeRulesTest. Any other users probably need a project-wide search. The existing test, which checks that downloadDir is a directory after start-up, still pins down the behaviour.